The purchase-order flow's event type is called CheckoutEvent2, a name that does not say what it is or why there is a "2". Each file copes differently: the purchase fragment imports it as CheckoutEvent, the view model imports it under a third name, and the use case and Java tests use the raw name. Reading one purchase flow means mapping three names to one type. Give the type one clear, descriptive name used the same way everywhere, with no change to how purchases behave.

Today handlePurchaseResponse in the purchase fragment takes a CheckoutEvent, which is only an import alias for app.checkout.state.CheckoutEvent2. It switches over Loading, PriceChanged, Idle, ProcessPayment, ValidatePaymentTypeError, OrderSubmitted, SubmitOrderErrorEvent, PurchaseCompleted and GlobalErrorEvent. The view model already imports the same class under the alias PurchaseOrderState. CheckoutFlowUseCase and OrderConfirmationTest name it CheckoutEvent2 directly, and the Java test has to, because Java has no import aliases.

I could make every Kotlin file use one alias, but that leaves the real class name ugly and still forces Java callers onto CheckoutEvent2. It is better to rename the class itself to PurchaseOrderState, which the view model already treats as its true name, and drop the aliases. I will keep it sealed so a when over it can be exhaustive, and keep every subclass name, property and default the same. That covers Loading's hideContent defaulting to true and the private response inside ValidatePaymentTypeError, which the fragment never reads anyway. Each branch in the fragment should then differ only in its qualifier. The use case logic stays as it is: Idle while retries are on, ProcessPayment with a possibly null retryLimit otherwise, and PriceChanged clearing retryEnabled.

Every reference has to move together. That means the fragment, the view model, CheckoutFlowUseCase and OrderConfirmationTest, and the old CheckoutEvent2 declaration probably gets deleted. Any remaining uses elsewhere still need a search. OrderConfirmationTest should still see OrderSubmitted, then PurchaseCompleted, and end with the "confirmed" status. That confirms the rename changes nothing in behavior.